The two chart fragments, the K-line one and the intraday times one, build their date labels by writing the full `java.util.Date` name every time. In the K-line fragment this repeats once in the JSON parsing loop and many more times in the hard-coded sample data, which makes the code noisy and inconsistent with how every other type in these files is imported. I want the fragments cleaned up so they refer to `Date` by its simple name. The date strings they produce, and everything else they do, must stay exactly the same.

Right now both fragments format timestamps with a `SimpleDateFormat` and pass it a `new java.util.Date(...)` built from a long. KChartsFragment uses the pattern "MM/dd" in its JSON loop and again in each block of the sample data method, where `times` values like 1222222222 go through the same expression. TimesFragment uses "HH:mm" in its loop over `points`. Every one of these spells out the package, while `SimpleDateFormat`, `ArrayList`, `List` and `JSONArray` sit in the import block. There is no bug here. It is a readability problem, and it is worst in the sample data method, where the same long line repeats block after block.

The fix is to import `java.util.Date` alongside the other `java.util` imports and use the simple name at each call site. I am deliberately not folding this into a wider cleanup. I could hoist the repeated `new SimpleDateFormat("MM/dd")` into one instance, or pull the sample data into a loop over arrays. Both would be reasonable, but they change structure rather than spelling, and I want this pass to be trivially checkable as behaviour-neutral. For the same reason I am leaving alone the comments about constructor argument order for `OHLCEntity` and `TimesEntity`, and the comment about the default time zone and locale. They describe the current behaviour, and this pass should not touch it.

The one thing that could break is name resolution. A single-type import of `java.util.Date` takes precedence over a same-package class called `Date`. However, a member type named `Date` declared in the fragment or inherited from `BaseFragment` would shadow it, so I need to confirm neither declares one. I also need to confirm that neither file already imports `java.sql.Date` or another `Date`. Two single-type imports with the same simple name would not compile. The imports near the top of both files include nothing of that kind, but the rest of each file and `BaseFragment` still need a look.

The `Date(long)` constructor is the same one either way, so the formatted output is unchanged. Whatever label the formatter currently produces for a given value it will still produce: the loop's `time`, and each small `times` value in the sample data, which is read as milliseconds since the epoch. The formatter still uses the device's default time zone and locale, as before. I am not changing those semantics here.

Besides the two fragments, I should search the rest of the project for other fully qualified `java.util.Date` uses, probably in related chart code, and decide whether to treat them the same way for consistency. Anything I find belongs in a separate, equally mechanical pass. I should not mix it with logic changes.

Verification is mostly compilation, since the change is purely lexical. If there is a test around these fragments, it should pin the formatted labels. For a few fixed `times` values, with the default time zone set explicitly in the test, the "MM/dd" and "HH:mm" strings should come out identical before and after. The test should also check that the sample data list still contains the same number of `OHLCEntity` entries with the same date strings in the same order. That guards against an accidental edit while touching those repeated blocks.